After a wine image entry is built, the wine pictures that use the same image resources can break on screen, probably drawing blank or failing because their bitmap has been recycled. Building an entry should read the image sizes without damaging any image already displayed.

The `WineImageEntity` constructor gets `bitmap1` and `bitmap2` by casting `getResources().getDrawable(imageId)` to `BitmapDrawable` and calling `getBitmap()`. It reads their widths and heights and recycles them later in the constructor. Drawables loaded from resources share their bitmap through the resource cache, so that bitmap is probably the same object the image views are drawing. Recycling it pulls the pixels out from under those views. The fix is for the entity to decode its own copies with `BitmapFactory.decodeResource`, which are then safe to recycle.

Simply dropping the recycle would keep the sharing and make the entity's lifetime harder to reason about. Decoding with `inJustDecodeBounds` would be cheaper, but only if nothing after the size reads uses the pixels, and that part of the constructor still needs a look. `decodeResource` applies density scaling, so the sizes should probably match what `getDrawable` gave.

A test should open a screen built from these entries and check that the displayed images still hold bitmaps that are not recycled.